The custom font views (the text view, the button and the edit text) read their font-name and HTML-text XML attributes through a hand-kept attribute table in a shared base package. They should use the app's own generated resources instead, so the declared attributes and the index order the views rely on cannot drift apart.

Right now CustomFontTextView, CustomFontButton and CustomFontEditText each call obtainStyledAttributes with StyleableAttrs.attrs, imported from common.project.base.attrs. Each then reads a.getString(0) as the font file name and falls back to noto_medium.otf when it is null. Index 1 is treated as the HTML text. That only works if the hand-kept array matches the declared attributes in the same order. The aapt-generated styleable array is the authoritative source, so I want all three views to read from it.

My fix swaps in R.styleable.CustomFontView and imports the app's R class in place of StyleableAttrs, in all three classes together, and updates the index comment in the text view. One thing still needs checking: the declare-styleable for CustomFontView must list the font attribute first and the HTML attribute second, or the indices 0 and 1 will read the wrong values. Generated styleable arrays are probably sorted by attribute resource ID rather than by the order in which they are declared, so I need to confirm what lands at each position. Using the named R.styleable index constants would remove that risk. A test should inflate each view with and without the font attribute and check that the typeface and HTML text come out as expected, including the noto_medium.otf fallback.